The drawer menu no longer compiles. The composables and helpers it calls have renamed their callback and flow parameters, but this file still passes the old names. Update the calls to the new parameter names so the menu builds again and behaves exactly as it does now.

`DrawerMenu` hands `onItemClicked` and `onClosed` to `DrawerMenuContent` by name. `DrawerMenuEffects` calls `LaunchedEffectHandler` with `event`, `onHandle` and `onEffectHandled`. Elsewhere the project is being moved to Compose-style naming, so those parameter names are changing. Going by the inner `onClickItemsMenu` lambda, `DrawerMenuContent` probably already takes `onItemClick`. I still need to check that it takes `onClose` and that `LaunchedEffectHandler` takes `effectFlow`, `onEffect` and `onConsumeEffect`.

I'll only rename the arguments at the call sites. The outer `DrawerMenu` keeps its own public parameter names, so its callers stay untouched. `onCloseButtonPressed` doesn't change. The effect body that closes the drawer before navigating stays the same, and so does the `ClearUiEffect` dispatch after handling. Keeping named arguments instead of positional ones avoids silently swapping two callbacks that share a type. A test should check that clicking an item still calls `onItemClicked`, and that each effect is handled once and then cleared.